Screens across the app open with `ActivityUtils.startActivity(..., 0, false)`, and nobody reading the call can tell what transition the bare `0` means. The forward navigation animation should be spelled out at each call site so it reads clearly and stays consistent everywhere.

Every forward navigation here, from the device-choose screen into `ECActivity` for both the QR path (config_mode 2) and the Wi-Fi input path (config_mode 0), hands a literal `0` as the third argument to `ActivityUtils.startActivity`. That `0` selects the transition animation. It's easy to confuse with the `config_mode` values set a line earlier, which makes the calls hard to read. I'll give the value a name on `ActivityUtils`, `ANIMATE_FORWARD`, and use it at each call site. I'm not changing the method's signature or adding overloads, because that would touch the utility's contract.

The constant has to equal `0`, so behaviour stays the same. I still need to check how `startActivity` interprets the argument and give any other animation values matching names. The same replacement goes into the settings, sleep monitor, camera, and profile screens, and probably into other callers I still need to find. A test should pin `ANIMATE_FORWARD` to the transition that `0` produces today.